Shared values are typed out as raw literals in many places across the app. Examples are the "KEY_CONTACT" bundle key, the 1000 ms delays, the search tolerance strings, the backup contact count and the Play Store links. If one copy drifts from the others, the screens stop agreeing. For example, the call screen and its fragment must use the same key for the contact. These values should live in one place, with app behavior unchanged.

In CallScreenActivity, onCreate reads the contact from the intent extras with the literal "KEY_CONTACT". CallingFragment writes and reads its arguments with that same literal, and its doc comment even says the activity relies on it. A typo in either place would make the contact come back null without any error. The countdown updater also reposts itself with a bare 1000. The same number is used in SearchContactFragment as the auto-pick delay, but there it means something different.

I'm moving these into one common constants class under the common package. The activity then uses KEY_CONTACT for the extra and ONE_SECOND_IN_MILLIS for the repost. I'm deliberately not reusing one name for both 1000s, because the auto-pick delay should be free to change on its own. The fragment, the settings tolerance switch, the similarity fallback count, and the rate and more-apps URLs switch over at the same time. The constant values must match the old literals exactly. A test should check that a contact put in by CallingFragment.newInstance comes back out under the shared key, and that the countdown still ticks once per second.